The orders job test covers getting from the Mine tab to the order list, opening an order's detail and cancelling it with a reason. Two user-facing features of the order list have no coverage. The first is searching orders by goods name from the list's search box. The second is deleting a cancelled order. Add an end-to-end test in the same suite. A search for one order's goods name should show that order and not the others. Only cancelled orders should offer delete. A confirmed delete should remove the order from the list and from the backend.

The test class already walks the Mine tab into the order list using AppRig and ShopRig helpers. It has `placeOrder`, `orderList` and a lookup that returns null when nothing matches. Nothing exercises the order search screen or the delete icon on a list row. A regression in either feature would go unnoticed. I want one scenario that runs both against the real backend the rig talks to.

I plan to sign in and place two orders for different goods, "s12" and "s21". I name them alder and birch and cancel birch directly through the cancel API. That keeps the setup short, since the existing test already covers the cancel UI. Then I open the order list. Clicking `search_edit` should launch `OrderSearchActivity`, which I pick up with `ShopRig.open`. I type "Birch" and press `search_sumbit`; that id's spelling is unclear, but it is the one the layout probably uses. The search code probably checks the window's current focus before it reads the box or hides the keyboard. Under Robolectric nothing is focused by default, so I set the current focus on the EditText through the activity's shadow. I wait with `AppRig.until` for birch's "order list order sn" text. Then I assert alder's sn does not appear, which shows the search actually filters rather than listing everything.

For deletion I reuse `CartJobTest.row` to find rows in `order_base_lv`. The pending alder order must have `order_delete_iv` GONE. Clicking birch's icon should raise a confirm dialog. I idle the main looper so it is shown, grab it with `ShadowDialog.getLatestDialog()` and press its right button with `ShopRig.pressRight`. I assume the right button is the confirm action, and I should check that against the dialog layout.

The test then waits until birch's row disappears from the list. It asserts that the order list API still returns alder but no longer birch, so the delete is known to reach the server and not only the adapter. This needs imports for EditText, OrderSearchActivity and ShadowDialog. The test depends on the backend returning goods-name matches for "Birch" against the s21 product, which I should confirm in the fixture data.